The Harry and Cate role-play tests each carry their own copy of the pop-up check. That check reads the pop-up's text and asserts that the window is floating. Each test class also repeats the same steps to confirm that a picked partner picture replaces the default icon and keeps its 48dp size. The copies are drifting apart: Cate's version never checks which pop-up class was started. One shared version in the common test base is wanted, so both screens are held to the same checks.

At present HarryTest has a static popUpText(Activity). It takes the next started intent, asserts that it targets PopUpRoleHarry, builds that activity with Robolectric, asserts that its window is floating, and returns the text of loopPopUpContent3. CateTest has a near-copy that builds PopUpRolePlay but skips the component check. The picture test in CateTest launches Cate again, checks that startImage's drawable is either null or not made from default_guy_icon_old, then compares its width and height to 48dp scaled by density. HarryTest does the same with default_girl_icon_old.

The only real differences are the pop-up class and the default icon resource. So I'll put the helpers in AppTest and pass those in as parameters. The first is popUpText(stage, popUp class). It asserts the component by popUp.getName() for every caller, so Cate gains the check it lacked. The second is assertPickedPictureShown(screen, defaultIcon). I'm not making the pop-up class a generic type parameter, because callers only need the text back. AppTest needs imports for assertTrue and ImageView. It probably has Robolectric already, since launch builds activities, but that still needs a look. The comment about the floating window gets reworded to speak generically of the stage screen and a double-score pass.

Afterwards, both subclasses drop their local copies and any imports they no longer use, such as Robolectric in HarryTest. Every call passes its pop-up class. The helpers must keep the same assertions, the floating window and the 48dp size, so nothing is quietly weakened. Cate's calls now also fail if the started activity is not PopUpRolePlay.